The Flutter plugin's Android code that builds the account from Dart arguments and opens the push channel is cluttered with redundant casts. Every `(String) call.argument(...)` cast can go, since `MethodCall.argument` is generic and infers the target type. The same holds for `(boolean) true` and for a temporary variable that only holds `open()`'s result before returning it. These produce lint warnings and make the setup code harder to read. Please tidy this up so the code reads cleanly and warning-free, with identical behaviour for Dart callers.

Right now `setHiAccount` builds a `HiAccount` by reading nine named arguments from the `MethodCall`: casAddress, coreAddress, CTGT, userIndexCode, multiRouteId, personId, personName, platformAddress and accountName. Each one is wrapped in an explicit `(String)` cast. The push-opening block does the same for deviceToken, appKey and miActivity. It also passes `(boolean)true` to `setMipush`, and it stores the result of `HiMessagePushManager.getInstance().open()` in a local `open` only to return it on the next line. None of this changes behaviour. It is noise that the IDE flags as redundant.

The reason the casts can go is that `MethodCall.argument(String)` is declared generically, returning `T`. When its result is passed straight into a parameter typed `String`, Java infers `T` as `String`, and the compiler inserts the same checkcast the explicit cast did. A non-string value from Dart would still fail with a `ClassCastException` at the same call. Null arguments still pass through as null. So dropping the casts keeps runtime semantics while removing the warnings. `(boolean)true` is trivially redundant, and returning `open()` directly is equivalent to returning the temporary.

The one spot I want to check is `TextUtils.isEmpty(call.argument("deviceToken"))`. `isEmpty` takes a `CharSequence`, so inference picks `CharSequence` rather than `String`. That still compiles and behaves the same: a null or empty token selects `HiPushType.WEBSOCKET`, otherwise `UMENG` plus the vendor fields. I also need to be sure the `HiAccount` and attribute setters really take `String`, because a setter typed `Object` would change inference but still accept the value. That is probably the case given the existing casts. I'm not adding an `argument` helper or a typed wrapper. The built-in generic inference already does exactly this, and another layer would be more code for no gain.

Nothing else needs to change, because the method signatures and the channel protocol stay the same. A test should pin down the unchanged behaviour. `setHiAccount` should populate every field from the map. A missing or empty deviceToken should yield the WEBSOCKET push type, and a present token should set UMENG, the token, appKey, miActivity and mipush true. The result Dart receives should equal `open()`'s return value.